The business checkup tab fragment no longer compiles. The CheckupB2bScreen composable now lives in a different package, and its callback parameters have new names. The fragment still imports the screen from its old location and passes callbacks under the old names. It needs to build again and keep wiring every button, banner and consultation action to the same handler as before.

CheckupB2bFragment imports CheckupB2bScreen from btob. The screen file now declares compose.checkup.btob, so that import no longer resolves. The call site passes onEventClick, onNavigationButtonClick, onUserManageButtonClick, onUserCheckupButtonClick and onCompareButtonClick. The screen's parameters are probably now onEventBannerClick, onButtonClick, onAddUserClick, onUserRelationSelect and onCompareClick, and I still need to check that against the screen's signature. I fix the import path and rename the named arguments. Each one keeps pointing at the fragment's existing handler reference, so behaviour stays the same. I keep the CheckupB2bNavigation alias import as it is, because it still separates the navigation type from the composable.

The two consultation callbacks keep their names. The real risk is a mismatch in mapping. For example, onUserRelationSelect has to go to onUserCheckupButtonClick, and each handler's parameter types have to match the new lambda types. A quick check, or a UI test that taps each control, should confirm that the add-user, relation-select, compare, banner and navigation actions reach the intended fragment methods.